The animation helpers `animateHeight` and `animateWidth`, and some pager scrolling, default to an easing from an unclear `A_2.d()` reference that isn't part of Compose's public API. They should use the standard Compose ease-in/ease-out curve, so the code builds against the real library and reads clearly.

Right now `Modifier.animateHeight` and `Modifier.animateWidth` take an `easing` parameter whose default is `A_2.d()`, imported from `androidx.compose.animation.core.A_2`. That name is unclear and isn't a documented Compose symbol, so the default depends on something the library doesn't promise to keep. `CCGridWidgetModule` uses the same call in its `tween(350, ...)` for `animateScrollToPage`. Compose already provides `FastOutSlowInEasing` as a public `Easing`, so I'll use it as the default in both modifiers and in the grid widget's tween. The signatures stay the same, and callers that pass their own easing are unaffected.

I'm choosing a named public constant over keeping the call or defining a local curve. It leaves nothing opaque in the code, and it is probably the curve that was intended, though that's an inference. Other files may still import `A_2`, so I'll search the whole project for it. For tests, I'd check that the default easing is `FastOutSlowInEasing` and that `onFinish` still receives the target `toValue`.